In the shortcut-retrieval error path of CreateShortcutListener, the localized text shown in the toast sits in a local called `string`. That name says nothing about what the value is for. Naming it for its role would make the code easier to read. It would also bring it in line with the same change being made in the settings fragments and preference handlers. Behaviour must not change.

The catch block in CreateShortcutListener fetches R.string.error_retrieving_shortcuts through the fragment's requireContext(), asserts it is non-null with Intrinsics.checkNotNullExpressionValue, and passes it to ViewUtils.showToast. The local is named `string`, which only repeats its type. The same pattern appears in PreferenceCommitHandler, WarningSupplier and FragmentSettingsInitialize, which show status messages, and those are being renamed to `message` as well. Using one name everywhere makes the pattern easy to spot.

I considered inlining the getString call straight into showToast. I'll keep the separate local instead, because the null-check call takes the variable and only its first argument changes to the new name. So I only rename the local in all three places it appears, while the `"getString(...)"` label stays as it is. The local is scoped to the catch block, so nothing outside it is affected. No test is needed beyond confirming that the code compiles and that the same toast still appears when retrieving shortcuts fails.